The panel tests look up top-level windows by title in two separate ways. The "GameOver" lookup already skips windows that are no longer displayable. The startup test copies the frame scan inline and does not skip them, so a disposed "Renvalin" frame left by an earlier run could be picked. Both lookups should share one title-based search that ignores disposed windows.

Right now `gameOver()` walks `Frame.getFrames()` and returns the first frame titled "GameOver" that is still displayable. `startOpensTheWindowWithThePanelRunning` does its own loop over the same frames. That loop matches "Renvalin" on title alone and keeps overwriting `frame`, so it ends up with the last match, whether or not that frame has been disposed. `Frame.getFrames()` can still list disposed frames in the same JVM. If another test has already opened and closed a main window, the startup test may assert on the wrong one.

Instead of adding a second helper just for "Renvalin", I'll turn `gameOver()` into `frame(String title)` and have all three call sites use it: the startup test and the two game-over tests. The game-over tests behave as before because they pass the same literal. The startup test now gets the first displayable frame with that title, not the last frame with that title. That is the intended change. The `assertNotNull(frame)` that follows still catches a missing window, since the helper probably returns null when nothing matches. I'll check the end of the helper to confirm that. No production code changes. The tests should still show that the main window is visible with a `RenvalinPanel` as its first content component, and that the game-over window appears and its restart button resets lives.